Command results come back untyped, so every caller of a session command has to cast `execute().result` to the type it expects. In the upgrade checker that means `as? ModulesResult` and `as? DLSXLinkConfigResult`, and elsewhere `as Boolean?` or `as RCStatusData?`. These casts are noise, and a mismatch only shows up at runtime. The result type should follow from the command itself, so callers read the result directly with the right type and the compiler catches mismatches. Leftover casts and imports that exist only for them should go.

In this checker, the module-page loop calls `getModules(page)` through `session.call(...).setTo(uav.localEndpoint).timeout(500L).retry(4).execute()` and safe-casts `result` to `ModulesResult`, returning an empty list on null. The two DLS XLink probes, which build a `ModuleInfo` with type 259 or 257, do the same with `as? DLSXLinkConfigResult`. The casts are only there because `result` has no useful static type. Once the command builders carry their result type through `call` and `execute`, `result` already has the expected nullable type and the casts are redundant. The import of `DLSXLinkConfigResult` then becomes unused. The `ModulesResult` import stays, probably because it is still named elsewhere in the file; I need to check.

I want the type to live on the command instead of keeping casts and only tidying them. The command is where the expected reply is known, and a single source of truth lets the compiler flag callers that assume the wrong shape. Keeping `as?` would still compile but would hide such errors. The other call sites follow the same pattern: the spray fragment's `as Boolean?`, the route fragment's Boolean results and its `WayPoint` casts, and the data looper's many result imports. Every command builder such as `getModules`, `getDLSXLinkConfig` and `status` has to carry a precise result type, or these call sites stop compiling.

The null handling has to keep working as it does now. A null result still means no reply or a failed call, so the `r == null` early return and the `subModuleConfig != null` guards keep their meaning. A safe cast used to turn a wrong type into null. With typed commands that case becomes a compile error instead. A test should confirm that `getModules` and `getDLSXLinkConfig` yield their specific result types and that a null result still gives an empty list or null module info.